The add/edit workout screen tests cover creating a workout, adding exercises with their sets, swiping one away, and publishing for an extra client. Nothing checks that a trainer can group exercises into a superset from that screen. The flow is: open superset mode, check the exercises to group, confirm. We need a test that proves two checked exercises end up saved as one routine group of type superset containing both exercise ids. Without it, a regression in superset grouping could reach trainers unnoticed.

The test class drives the add/edit workout activity under Robolectric. It logs in through TestSession, builds workouts, and reads back saved state through a private saved helper that queries the event repository. It also has row and await helpers for the items recycler. Today the class covers naming, adding two exercises with sets, swipe deletion and publishing. Nothing covers grouping, so a break in superset grouping would pass the suite. I want one more test in the same style that covers that.

To set up, I create a workout with TestSession.workout. I then add two exercises, 101 and 102, directly through EventRepository.addExercise, blocking on each. This keeps the UI part of the test focused on grouping rather than on the add-exercise dialog, which the earlier test already covers. I open the activity in edit mode with the saved event, plus the client id and name extras the other tests pass. Then I read R.id.recyclerItems.

The interaction works like this. Row 0 holds the btnSuperset control, so I click it first. The exercise rows then probably sit at positions 1 and 2, and each exposes a checkAddSuperset checkbox. I set those checked through CompoundButton.setChecked rather than performClick, so the state is explicit whatever the click handling toggles. Then I click btnSupersetDone on row 0. I am inferring that these ids live in the header row and in the exercise rows. I still need to confirm this against the adapter's layouts before relying on the positions.

Saving is asynchronous. So I await until the saved workout's routine has exactly one entry, meaning the two separate groups collapsed into one. After that I assert two things. The single group's getExercise_ids has size 2. Its getTypeEnum equals ExerciseGroup.TypeEnum.SUPERSET. Checking only the routine count would miss a bug where one exercise is dropped rather than merged. Checking the type guards against the group being saved as a plain set. The new assertion needs an ExerciseGroup import, and the setChecked cast needs a CompoundButton import.

Nothing in the production code changes here. The class javadoc names the journeys the test covers, so I extend it to mention that checked exercises become a superset. Two edge cases are left for later: checking a single exercise, and cancelling superset mode. The first test should pin down the main path.